Code across the app that needs a string resource outside a component calls a function, `getApplicationContext()`, from the base extensions package. That call form reads like Java and sits badly next to idiomatic Kotlin. The goal is to read the application context the way Kotlin code normally reads state, as a property named `applicationContext`. Every current caller should move to that style, and the strings they resolve must stay exactly the same. The accessor should read naturally and look the same at every call site.

Right now `SearchEmergenceState` and many other classes import `getApplicationContext` from `com.galbelix.archibien.base.extensions` and call `getApplicationContext().getString(...)` wherever they need text. In `SearchEmergenceState` this covers the on-air/coming caption, the days-remaining title, the styled release date and the "from X" creator line. The helper takes no arguments and simply returns the app context, so calling it as a function adds nothing. Kotlin would expose it as a top-level `applicationContext` property with a getter.

I'll make that property the base-extension API and switch each caller's import and call sites to `applicationContext.getString(...)`. Resource IDs, format arguments and null handling stay as they are. For example, `date` still returns null when `releaseDate.date` is missing, and `getDayDiff(data)?.let` still leaves the caption empty when there is no day difference. Keeping a deprecated function next to the property is possible. I'd rather not keep both, because two ways to reach the same context is the inconsistency I want to remove. So every importer has to move together: home segmented items, MAC community states and view model, the movie header, the API-down error model, and whatever other files reference the old name. A project-wide search for `getApplicationContext` from that package will catch them.

One edge case needs care. Members named `applicationContext` on `Context` or `Application` subclasses could shadow the top-level property. Any caller that sits inside such a class needs a look so it still resolves to the intended value. No behaviour should change. A compile across all modules is the main check. An existing test that resolves one of these strings, such as the creator line, should still pass unchanged.